The group suggestion cards point their placeholder background at `groups_card_placeholder_bg` under `R.drawable2`. That lookup should go through the standard `R.drawable` class like other drawables, so the placeholder shown before a group's cover image loads keeps resolving.

In `DiscoverSuggestionHighlightedRowUnit`, the card background comes from `BackgroundSpec.create`, which takes the group model's image source and a fallback built with `ResourceDrawable.fromResource(R.drawable2.groups_card_placeholder_bg)`. `ClosedGroupSectionSpec` builds the same placeholder through `R.drawable2` as well. The fix is to reference `R.drawable.groups_card_placeholder_bg` in both places. Everything else stays as it is: the image source, layout type, card size and title. I am not adding a local alias or a wrapper around the old class. That would keep the odd `drawable2` reference alive, and it would not match how the other call site is being fixed.

Other code may still mention `R.drawable2`. I need to search the whole project, and it probably has to change alongside these two files. I also need to confirm that `groups_card_placeholder_bg` really exists under `R.drawable` so the build resolves it. A test or visual check should confirm that a group with no loaded image still shows the placeholder background in both the suggestion card and the closed group section.